In the smart bridge detail tests, the two delete tests each open the detail screen for a different account. Each then waits for the bridge info to show, presses its delete action and looks up the delete dialog by tag. These steps are copied line for line in both tests, so the tests are longer than they need to be and any change to how the dialog is reached must be made twice. I want the shared setup written once. Each test should then read as what it checks after the dialog is open, with the same behaviour as today.

Today deletingTheBridgeRemovesItFromTheRemoteGatewayAndThePhone and offlineTheBridgeStaysAndTheDialogShowsTheFailure both run the same five steps with only the email changed. They call openDetail with the email and fetch layout_smart_bridge_info. They wait with layOut until it isShown, then press its action_delete. Last, they cast the fragment tagged SmartBridgeDeleteDialogFragment.TAG. What differs is what comes after. The first test presses the dialog's delete and waits for the dialog to close. The offline test stops hosts and then presses delete inside a try.

I'll add one private helper next to openDetail that takes the email and runs those steps. The first test still needs the activity afterwards, because it checks that the tag lookup on detail's supportFragmentManager goes null. The offline test only needs the dialog. So the helper returns both as a Pair, which each test destructures, and the offline test can discard the activity with an underscore. I could instead make the helper return only the dialog and get the activity back from the fragment. That hides what the first test is waiting on, so returning both is clearer. A helper that also presses the dialog's own delete would not work either: the offline test has to stop hosts between opening the dialog and pressing delete, so the helper must stop once the dialog is open.

The wait message, the hard cast and the order of the steps stay exactly as they are, so a failure still points to the same place. Each email stays in its own test, which probably matters if the accounts give each test its own data. No production code changes and no new test is needed. The check is that both tests still pass, and that the offline test still stops hosts only after the dialog is shown.